The wada mob's melee hit is meant to fling its target 2.5 blocks per tick straight away from it. In practice the push seems not to happen, or clients disagree about it. The knockback should really move the target and show up consistently for every player.

After func_70652_k, the attack code checks field_72995_K and sets the knockback only when it is true, which is the client world. It does this through func_70016_h, which is probably a client-side velocity setter. Attack logic probably runs on the server, so the push likely never happens there and is never synced to players. I'll flip the check so the knockback runs on the server. Instead of calling func_70016_h, I'll write field_70159_w and field_70179_y directly and set field_70133_I so the new motion gets sent to clients.

The old vertical term was field_70181_x times 1.0, so I'll leave vertical motion alone. Several sibling mobs use the same client-only pattern and need the same fix, keeping their own speeds and vertical scaling. A test should check that a target due +x ends with motion (2.5, unchanged y, 0) on the server, with the velocity-changed flag set.